The hub test for the drawer's nickname setting only checks that the "保存" button appears with a nonzero width. It should also confirm that the screen shows its "ニックネーム設定" title and that the save button sits below the input field, so layout regressions get caught.

Right now the test opens the drawer from the OrgNavigationBar accessary image, taps value_text_8 to launch UserEditNickNameActivity, waits for "保存", and asserts that the first GradationButton has a width above zero. That catches a missing or collapsed button. It misses a screen where the title isn't rendered, or where the save button is laid out on top of or above the nickname field. Those are the visible problems a user would notice, so I want the test to check the screen's structure and not just that the button exists.

I'll pass both "ニックネーム設定" and "保存" to awaitTexts so the title is required too. Then I'll keep a reference to the save button and assert that its width is positive and that its top is greater than the bottom of the view with id initial_input_input_field. Comparing top against bottom works as a simple ordering check because both views probably share a parent coordinate frame. If they don't, the comparison is not meaningful, so I should confirm that. I'll rename the test to match what it now checks.